Many screens still use layout, menu and synthetic-view names that end in "_screens2", such as activity_covid_confirmation_screens2. The suffix is leftover noise that no longer distinguishes anything. We want these resources to have plain names so the code and resource tree read consistently and are easier to find.

CovidConfirmationActivity inflates R.layout.activity_covid_confirmation_screens2 in onCreate. It imports the Kotlin synthetic accessors from kotlinx.android.synthetic.main.activity_covid_confirmation_screens2, which is how it reaches toolbar for setSupportActionBar and displayCancel. The same suffix shows up in other activities and cards: club detail, club switcher, workout history and detail, the activity browser, the club location and opening-hours cards, plus a menu and several view-holder layouts. I am renaming the resource files to drop the suffix. Adding aliases or keeping duplicates would leave two names for one layout.

The synthetic import package is derived from the layout file name, so in this activity both the import and setContentView have to switch to activity_covid_confirmation together. Otherwise toolbar no longer resolves. The other callers move in the same sweep. Any leftover reference to a "_screens2" resource probably fails the build, so a clean compile is the main check. After that, a quick launch of the confirmation screen should show its toolbar with the cancel action.